The category lookup in SPCategorySelectListActivity walks the three-level category tree loaded from the asset JSON using loop variables named _1, _2 and _3. These names say nothing about which level of the tree each one holds. That makes the nested matching logic hard to follow, and it makes it easy to use the wrong level, for example when picking the parent for a third-level match. I want the lookup to read clearly by tree level, with behaviour exactly as it is now: same matches, same chosen parent, same subcategories and same title.

findCategoryInConfig parses the category list and searches it depth-first for initialCategoryId, stopping at the first match at any level. A first-level or second-level match sets both parentCategoriesId and currentCategoriesId to the id, replaces subCategories with that node's children, and sets the title to its name. A third-level match works differently. The parent becomes the enclosing second-level node, current stays at the matched id, and subCategories and the title come from that second-level node, so the matched item appears among its siblings. The logic is correct. The problem is that _1, _2 and _3 force a reader to count nesting depth to know which node is which. That is exactly where a mistake could slip in, such as reading _3.getSubcategories() where _2 is meant.

The fix is a pure rename: firstLevel, secondLevel and thirdLevel. These follow the existing Chinese comments, which already describe matches as 一级, 二级 and 三级. I considered pulling the repeated "clear, addAll, setText" block into a helper, since it appears three times. I'm not doing that here. The third-level branch uses different sources for the parent and current ids, and a helper with several parameters would obscure that difference more than it helps. A rename keeps the change trivially reviewable.

Nothing outside this method should need changing, because the names are local loop variables. I still want to confirm that no lambda or inner class in the method captures them. I need to check every use carefully, especially the third-level branch, which must keep reading secondLevel.getId(), secondLevel.getSubcategories() and secondLevel.getName(), not thirdLevel's. Existing tests should pass unchanged, or manual checks if there are none. The checks should cover that a first-level id opens the "全部" tab with that category's children, and that a second-level id does the same. A third-level id should show its siblings under the second-level title with its own tab selected. An unknown id should leave subCategories and the title untouched.